Our list screens each implement a click-listener interface, but the callback method name and the spacing decoration class are scattered across several packages and names (onAssetClick, onItemSelected, onProgramClick, ItemSpacingDecoration, SpaceItemDecoration…). I want one shared listener contract and one spacing decoration that every fragment, SearchFragment included, uses consistently.

SearchFragment currently implements ClickListener<SearchAsset>, imported from listener.ClickListener, with its callback named onAssetClick. It also imports SpacingItemDecoration from recycler. The other fragments do the same job under their own names. SearchResultsFragment and FavoritesFragment use onItemSelected, CatchupFragment uses onItemClick, HomeLiveFragment uses onProgramClick, and ChannelGuideFragment uses onItemClicked. Their decorations come from recycler, decoration, widget and app.recycler. Because there are this many near-duplicates, adapters can't be written against a single contract, and every screen has to be read separately.

The plan is to point every fragment at epg.guide.ClickListener, whose single method is onClick(int position, T item), and at app.widget.SpacingItemDecoration. In SearchFragment this only changes two imports and the method name. The body stays the same: it still builds a ChannelEpg from the item and its channel and then opens the program details. I am keeping the parameter order (position, item) because every existing override already uses it. Any adapter that calls the old method names also has to call onClick, and those adapters still need checking. The constructor arguments for SpacingItemDecoration should probably be checked against the places that used the old classes. A test should confirm that clicking a search result still navigates to the details of the right program and channel.